The hand-written GraphQL response adapters in app.graphql.adapter, including the one for the meal-plan payment methods list, are still built on the in-house app.graphql.api adapter layer. The rest of the GraphQL code is moving to Apollo Kotlin's runtime API, and these adapters need to come along so the module compiles against one adapter API. Each adapter should keep reading and writing exactly the same JSON. The required "mealPlanPaymentMethodsUIV1" field should still be reported as missing when it is absent, and its items should still be treated as non-null objects.

MealPlanPaymentMethodsAdapter implements ResponseAdapter from app.graphql.api. In fromJson it loops while reader.selectName(RESPONSE_FIELDS) returns 0. For each occurrence it opens the array and builds a fresh list of ItemIcon through Adapters.nonNull(ItemIconAdapter), so a repeated field keeps only the last array. If the list is still null after the loop, it calls reader.throwMissingField. toJson writes the field name and then each element through the same non-null wrapper. RESPONSE_FIELDS comes from ListUtils.fieldName.

The cause of the work is the migration, not a behaviour bug. ResponseAdapter, Adapters, JsonReader and JsonWriter have to become Apollo's Adapter and the com.apollographql.apollo.api.json reader and writer. For the non-null object wrapping I plan to use Apollo's obj() extension on ItemIconAdapter. I could look for a direct nonNull equivalent, but obj() is the form the sibling adapters use: LocationAdapter, UpdateCartItemsSelectedStateAdapter and NotificationReminderSettingAdapter all replace Adapters.nonNull(X) with X.obj(). Keeping to that form makes the files consistent. I still need to confirm that obj() rejects null elements the way the old wrapper did, because the comment in toJson promises that null elements are not written.

The other pieces move the same way as in those files. throwMissingField becomes a plain call that takes the reader as an argument instead of an extension call, and ListUtils.listOf replaces ListUtils.fieldName for the selectName options. Both names must exist in app.ui5 with those shapes, so that needs a check. I am also passing paymentMethods to MealPlanPaymentMethodsData positionally. That only works if it is the first, or only, constructor parameter, so I have to look at the data class. The smart cast after the null check has to keep holding: the value passed should still be a non-null list, which depends on throwMissingField being declared as returning Nothing.

A test should pin down a round-trip of a payload with several items, which confirms the array framing in both directions. It should also cover that a missing "mealPlanPaymentMethodsUIV1" still throws, and that a repeated field keeps the last array. A null element inside the array should still fail on read and not be silently accepted.